In the horizontal cancel-purchase bar chart, two things are off. Taps on the upper edge of a bar, just above its top, are not treated as hitting that bar's row, so users must tap lower than the new, wider hit band that measureClickCell expects. Also, the chart's maximum scale truncates the largest rate, so a fractional top value like 2.6 gives a maximum of 2 and the biggest bar overshoots the axis. Taps should hit the intended row, and every bar should fit within the scale.

In the touch handler, a tap that stays under touchSlop on both axes turns its vertical position into a row index with (mDownY - clickStartH) / YscaleHeight, cast to int. measureClickCell now treats each bar's hit band as starting 7 px above the bar's top. The index math doesn't match that. A tap in those 7 px is assigned to the row above, or to 0 for the first bar, where measureClickCell filters it out. Adding the same 7 px before dividing makes the row index measure from the same origin as the band. The int cast still truncates toward zero, so taps slightly above the widened band of bar 0 still land on 0 and measureClickCell still decides whether they count. I'll update the comment to say the row is measured from 7 px above bar 0.

For the scale, maxData comes from new BigDecimal(rate).intValue(), which drops the fraction. Any bar whose rate is above that whole number is then drawn taller than the chart allows in getBarHeight. Rounding up with setScale(0, ROUND_CEILING) keeps maxData at least as large as every rate. A whole-number rate stays unchanged. The existing clamp to at least 1 stays, so the divisor stays nonzero even when the largest rate is 0. Negative rates would round toward zero and then be clamped, same as before.

Tests should check three things. A tap a few px above a bar's top resolves to that bar. A largest rate of 2.3 yields maxData 3 and 2.0 stays 2. An all-zero list still gives 1.